Several playback controls in the radio/audio screen misbehave. Tapping the repeat indicator always switches to "repeat one track", whatever the current mode is, so the user can never cycle through the repeat modes. The shuffle mode the playlist is configured with is ignored. Opening an asset track can crash when no playlist is loaded. When the screen binds to the audio service, auto-play restarts a track that is already playing.

Right now the repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF. It therefore always takes the OFF branch and sets ONE_TRACK, and the other cases can never be reached. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getPlaybackMode has the same kind of fault: it sets shuffle to SEQUENTIAL and then checks whether shuffle is null, so the playlist's shuffleMode is never read. Setting the local to null lets the existing fallback logic run as it was written. In the asset-info task, playlist.folder is read without a null check, although the path logic just below already handles a null folder by using the uri alone. Guarding the read costs nothing and keeps that behaviour.

In the service-connected callback, any pending autoPlayIndex calls playTrack unconditionally. Rotating the screen or coming back to the activity while audio plays would therefore restart the stream. I only want to call playTrack when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Both flags should still be cleared either way, so the request runs only once. That condition dereferences playlist, so I still need to check that playlist is non-null wherever autoPlayIndex can be set to zero or more. Tests should cover cycling the repeat modes, reading shuffle from the playlist, a null playlist for an asset track, and no restart when rebinding during playback.